Several identifiers in the game code are misspelled, and they are spread across the play stages, the world model and the tests. Examples are globleTime, setPoisition, beforeDisapper, tepCorrectSound, getRecored/newRecored, setChallengIntroduced and basePacienceTime. They make the code harder to search and to read, and they invite more typos when people write new code against them. Please rename them to their correct English spellings across the whole project so that every caller and test agrees. Gameplay behaviour must not change. It would also help if the UI event parameter in PlayStage had a clearer name than klass.

PlayStage reads the elapsed level time through world.globleTime. It uses that value to work out the minute and second split for level 61, to decide whether to start the red and blue flash on the progress bar when fewer than 10 seconds remain, and to feed timeProgressBar.setProgress. It places its actors through a method named setPoisition(800, 480). It warns the oldest tip through beforeDisapper. It toggles a boolean called tepCorrectSound on each tap while world.playState is WORLD_PLAYING_GENERAL. Its notifyUIEvent takes a parameter named klass, which is really a tip slot key, either 0 or 1. None of these names is wrong in behaviour. They are only misspelled or unclear, and since several of them are public members the misspellings have spread into other classes.

Renaming is therefore a cross-cutting change, and the compiler is the main guard. World.globleTime becomes globalTime, and that field is read in World itself, in PlayStage, in CakePlayStage and in the tests. BurgerState.getRecored and newRecored become getRecord and newRecord. setChallengIntroduced and isChallengIntroduced become setChallengeIntroduced and isChallengeIntroduced. The private basePacienceTime in World becomes basePatienceTime. beforeDisapper lives on the tip class, and both stages call it, so its declaration has to be renamed too. CakePlayStage has its own setPoisition, and I rename it to setPositions to match PlayStage. I want one consistent name because GameStage may declare or expect it; that still needs a look. Any other file, such as the account or choose stages, that touches these members also needs updating, and the build will show me where.

I could keep deprecated aliases under the old spellings, but nothing external appears to depend on these names. Aliases would keep the typos searchable and defeat the point, so I do a plain rename. I should also confirm that none of these names is written to storage as a string. For example, if BurgerState's record saving built preference keys from method names, a rename could break saved data. I expect the keys to be independent of the method names, but I will check before relying on that.

Behaviour must stay exactly as it is. The floor and modulo arithmetic in PlayStage, the ceil-based arithmetic in CakePlayStage, the clamp of negative seconds to 0 and the under-10-second threshold all stay as they are. Only the identifiers change. The klass parameter becomes key, and I update its comment to say that the UI event key is taken as a tip slot.

The existing tests cover this well once they use the new names. WorldRulesTest asserts that globalTime exceeds levelTime at the end of a level and resets to 0 for each scene. GameJobsTest ends levels by pushing globalTime past levelTime, and it checks that getRecord returns the earned money and that the record survives a reload. It also checks isChallengeIntroduced after the cover screen. If those tests compile and pass unchanged apart from the renames, that shows the rename preserved behaviour.